The My Team screen has several problems. Tapping "All fans" opens the fan list for the wrong fan type, because it follows the trend tab rather than the team-count tab the user picked. The bar chart's vertical axis stops at 5, which cuts off larger fan counts. Switching trend tabs can crash when there is no chart data for that tab. The bar chart does not always redraw after new data is set.

Right now the llAllFans click handler chooses between "directFans", "secondGenerateFans" and "secondGenerateAfter" based on tabTrend.selectedTabPosition. Those three fan types belong to the team-number summary tabs, not the trend tabs, so I'm switching the `when` to use tabTeamNumSum. The test that taps llAllFans needs to expect "secondGenerateFans" now. That test probably has the second team-count tab selected, so it pins the lookup to the correct tab.

The left axis has a fixed maximum of 5f, so any group with more fans runs off the top. I'll keep the minimum at 0 and the integer formatter, and call resetAxisMaximum so MPAndroidChart computes the top from the data. I could compute a maximum from the data myself, but that only adds code for something the library already does.

In the trend tab handler, refreshTeamBar(data.teamUserGroupCharts[index]) assumes the list always has an entry for each tab. An empty or shorter list from the server would throw. I'll use getOrNull and skip the refresh when the entry is missing, which leaves the previous chart in place instead of crashing.

Finally, refreshTeamBar assigns barTrend.data but never calls invalidate, so the chart may not repaint until something else triggers a layout. Adding invalidate after setting the data fixes that.